The Java side has no way to reach the native routines for sharpening image detail, for the newer mask smoothing, and for mapping a smoothed grayscale mask onto the image during teeth whitening. The whitening and retouch pipeline needs these steps to be callable from Java.

JniTools is a class of static native declarations that take long handles to native objects such as instances, masks and images. The teeth-whitening flow already has entry points to draw, merge and erase masks, and there is also blurFilter. Nothing exposes a detail filter, the newer smoothing pass, or a step that applies the smoothed gray mask back to the image. Java callers therefore cannot run those stages, even if the native library implements them.

I will add three static native methods next to the existing whitening ones. detailsFilter takes an image handle, smoothFilterNew takes a mask handle, and teethWhitenMapImage takes a gray image and a smoothed image. They follow the same long-handle convention, though unlike the existing ones they take no instanceRef. The names and signatures have to match the JNI symbols in the native library exactly, which still needs checking there. Otherwise the call fails with UnsatisfiedLinkError. A test should load the library and call each method with valid handles so the symbols resolve.